The subscription card's view binding still uses our own binding interface and lookup helper, not the standard AndroidX view binding library that the rest of the app's bindings are moving to. It also gives no way to get the card's root view back from a binding instance. Code that works with any AndroidX view binding cannot accept this one, and callers have to hold on to the view they passed in themselves. The card binding should behave like a standard AndroidX view binding and expose its ConstraintLayout root. Child lookup and the error for a missing view must stay the same.

Right now SubscriptionCardBinding implements viewbinding.Binding. Its static bind method uses BindingViews.findChildViewById to look up the ten required children in order, from clLabel through tvStatus. The first null breaks out of the missingId block with id still set to that view's resource id. cvImage and llContent are looked up and required, but the class comment says they are dropped after construction. The constructor already receives the ConstraintLayout root, but no field keeps it, so an instance cannot return its own root.

That missing root is the real gap. The androidx.viewbinding.ViewBinding contract requires getRoot(). Anything generic over ViewBinding, such as a base fragment, an adapter view holder or a dialog helper, probably calls getRoot() to attach or inflate content. It cannot do that with this class. Other bindings in the app are being moved to the same AndroidX types, including SubscriptionCardBinding2, SubscribeDialogBinding and PerkStatusBinding, so this one has to follow or it becomes the odd case.

My plan is to change the imports and the implemented interface to ViewBinding, and replace every BindingViews.findChildViewById call with ViewBindings.findChildViewById. Both take the root view and an id and return the child or null, so the order of lookups and the null checks stay exactly as they are. I'll add a private final ConstraintLayout rootView field, set it in the existing constructor, and add an overriding getRoot() that returns ConstraintLayout. The covariant return type is allowed because the interface declares a View return. It lets callers use ConstraintLayout APIs without casting. I could instead skip the field and have getRoot() return the view stored somewhere else, but the constructor already has the typed root. Keeping it matches how the other migrated bindings do it, so a typed final field is simplest.

The root's type needs checking. bind takes a plain View and, from the constructor signature, probably casts it to ConstraintLayout when it constructs the binding. If the layout's root element ever changes, that cast fails there, not inside getRoot(). I'm not changing that behaviour, but I should confirm the layout root really is a ConstraintLayout. cvImage and llContent stay required-but-dropped. Storing the root does not change which children become public fields.

Outside this class, any code that depended on viewbinding.Binding or BindingViews for this binding needs a look. Once the migration is finished, the old interface and helper may have no users left. The module also has to depend on the androidx.viewbinding artifact, which the other migrated files need as well. Call sites that keep the bound view separately so they can reach the root can be simplified to use getRoot(), but that is optional.

A test should inflate the card layout, call bind, and check that getRoot() returns the same instance that was passed in, typed as ConstraintLayout. The public fields should resolve to the expected children. It should also remove each required id in turn, including cvImage and llContent, and check that bind still fails and reports the first missing id, so the move to ViewBindings doesn't quietly change that error.